Loading the bundled configuration asset (Config-Debug.bin or Config-Release.bin) is unreliable. A single read from the asset stream may return fewer bytes than the file holds, and anything past the buffer size is never read at all. In either case the decryption works on a truncated ciphertext and the configuration fails to load. The whole file should always be read and decrypted, whatever its size and however the stream delivers it.

Right now the manager opens the asset and makes one is.read(buff) into a 16384-byte buffer. It then decrypts only the len bytes that call returned. An InputStream may legally return fewer bytes than are available. A file larger than the buffer is also cut off. A partial CBC ciphertext with PKCS7 padding will normally fail in doFinal, or yield broken plaintext, so the plist parse never gets a good XML string. Simply enlarging the buffer would not fix short reads, and it only moves the size limit. So I loop on read until it stops returning a positive count, gathering the chunks in a ByteArrayOutputStream. I keep the 16384-byte array as the chunk buffer.

The length now comes from the accumulated size, so the existing len <= 0 early return still covers an empty asset. The cipher is given the collected byte array instead of the scratch buffer. The key and IV setup stays as it is. A test should load a config asset, ideally one larger than the chunk size, and check that the parsed configuration is present.